Showing an alert dialog is currently written as an extension on the message string, which reads oddly and does not match the other alert helper. We want one plain alert helper that takes the message as its first argument, with every caller moved to it. Dialog text, skin and branching must stay exactly as they are today.

Today ConvertVoucherCallback calls the alert as a String extension: "Cannot redeem".showAlertDialog(activity, pagerFragment.skinKey) or alertMessage.showAlertDialog(...). It does this in both failure branches, and again when the body is null or the response is non-2xx. I am reshaping the helper into an ordinary function, showAlertDialog(message, activity, skinKey). So every receiver-style call here turns into a call with the message passed first. The activity and skinKey stay as they are. The isEmpty check also stays, so a whitespace-only message is still shown as-is, and the error body is still not read. ContactUsCallback relied on the safe call message?.showAlertDialog to skip the dialog when the message is null. It needs message?.let { ... } so that null still shows nothing while tracking continues. NetsRedemptionFragment imported showSimpleAlertDialog from app.ui3. It can keep its local name through an import alias of showAlertDialog, which avoids renaming its call sites.

I am not keeping both an extension and a function under the same name. That would leave two spellings for the same thing. Any other callers of the old extension probably still need a look. A test should check each branch. An empty message should produce "Cannot redeem". A non-empty message should appear verbatim. A null body or non-2xx response should produce "Cannot redeem". In every case the fragment's skinKey should be passed through.